The simulated device that StartRun sets up has three installed apps (随手记, 相机大师, 轻听音乐), but none of them can be launched. The package manager knows the packages but no launcher activity, so a launcher-intent query finds nothing, and any flow that lists or opens installed apps sees nothing to offer. The device needs each of these apps to have a launchable main activity. Separately, errors the app writes to the log during a run are invisible in the run output, which makes failures hard to diagnose. They should be printed alongside toasts after each step.

Right now `device(Application)` builds a `PackageInfo` for each of the three apps, writes an APK file under the app's files, sets label and source dir, and calls `installPackage`. That is enough for package lookups, but nothing registers an activity. So a query for `ACTION_MAIN` with `CATEGORY_LAUNCHER` probably comes back empty, and the code under test cannot offer or open these apps. The step loop prints the latest toast when it changes, but error logs are dropped, so when something fails inside the app I only see the symptom.

For each app I register a component named after the package plus `.MainActivity`. I add it with `addActivityIfNotPresent` and attach an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_LAUNCHER` through `addIntentFilterForActivity`. I could set `activities` on the `PackageInfo` instead, but that would not give the resolver an intent filter. Calling the shadow methods is direct and says what I mean. `addIntentFilterForActivity` can throw a checked exception, so `device` changes from `throws IOException` to `throws Exception`. The `java.io.IOException` import then goes away, and `ComponentName`, `Intent` and `IntentFilter` are imported. I also update the javadoc to say each app has a launcher activity.

Opening one of these launchers ends up in the Driver. No class exists for `com.example.notes.MainActivity`, so it hits `ClassNotFoundException`. The old message, "start: no activity …", reads like a failure. For another app's activity it is the expected result, so it should report the component as opened, saying there is no code for it here. Once app names show up in lists, text lookup by substring also gets ambiguous: a name may sit inside a longer label. So `byText` should first look for a whole-text match within each shown root, and only then fall back to `contains` in that root.

For logs I keep a static `logsShown` index into `ShadowLog.getLogs()`. After each step I walk from that index to the end and print only `Log.ERROR` entries with their tag and message. Because the index carries over between steps, each entry prints once and never again. This assumes the log list only grows during a run, which is probably true since nothing here resets it. Errors from anywhere in the process will appear, and that is fine for diagnosis.

A test should check that querying launcher activities returns exactly the three packages, each resolving to its `.MainActivity`. It should also check that starting one prints the "opened" line rather than crashing. For lookups, an exact label should win over a longer label that contains it. Finally, an error logged during a step should appear once in that step's output and not be repeated after later steps.